Tests that need to act as a different user each do it their own way. Some call the login model directly and poll until the cached phone matches. Others clear the cached user by hand, or add an extra wait on the user id. The shared test login should reliably switch the logged-in user, so tests can simply call it.

Right now the test base's login helper fetches a token, fires users_login, and waits only until GlobalCache holds some user data. If another account is already logged in, that condition is true at once. The helper can return before the new user is cached, so it is not safe for switching users. Because of that, CommissionTest calls LoginModle.users_login itself and polls for the phone "13800000001". WriteOrderTest adds its own wait for the user id. OrderTestBase.asElectrician nulls the cached user and removes "key_user" from SPUtils before logging in.

I am going to make login wait until the cached user's u_phone equals the phone it was given. That fixes the cause in one place, which is better than each test clearing the cache or polling on its own. Once that is done, I replace the hand-rolled login in CommissionTest with login(...) and drop its LoginModle and GlobalCache imports. The extra waits and cache clearing elsewhere can go too. This also means CommissionTest now fetches a fresh access token before logging in, which its inline version did not do. The test that matters is a second login as a different account in the same test: it should leave that account's user data cached before the test goes on.